The equals method of AppIdentity names its cast local `otherrappidentity`. That name is awkward, has a doubled "r", and hides what the value is. The same clumsy naming shows up in equals methods and locals across the chat code. The equality logic should read clearly and consistently, with no change in behaviour.

Today AppIdentity.equals returns true for the same reference and false for anything that is not an AppIdentity. Otherwise it casts the argument into a local called `otherrappidentity`. It then compares packageName, certSha256 and versionName in turn with Intrinsics.areEqual, returning false at the first mismatch. The logic is fine, but the name is unclear and slows the reader down. I am renaming the local to `other`. That matches the sibling classes I am tidying in the same pass, such as ChatLink and ThreadItem, so every equals in the codebase follows one convention.

I considered rewriting the comparisons as a single boolean expression or using Objects.equals. I am keeping the early-return structure and the Intrinsics calls so that behaviour, including null handling, stays identical and the change stays purely cosmetic. Nothing outside this method refers to the local. A test should pin down that equal field values compare equal and that a difference in any one of the three fields makes them unequal.